The save-collection button still hands its create-collection request to the old RequestScheduler. Request scheduling is moving to a single task scheduler across the app, so this click listener should go through that scheduler too. Nothing the user sees should change.

Today SaveButtonClickListener builds the request with CollectionApi.createCollection, passing the trimmed title from titleField, the module name and a null id list. It attaches a CollectionCreateCallback and calls RequestScheduler.schedule with BackgroundExecutors.getDefault(). An IOException is caught, and the error is shown instead of a result. Other call sites are moving from RequestScheduler to com.dalnera.common.task.TaskScheduler, which has a static schedule taking a request and an executor. Leaving this listener on the old class would keep a dependency that is on its way out. Because the call shape is the same, I only swap the import and the receiver. The request building, the callback and the catch block stay as they are.

I'm keeping the executor as BackgroundExecutors.getDefault() from com.dalnera.common.util.executors. Other files use a different BackgroundExecutors package with get(), but moving executors is a separate concern, and whether they differ still needs a look. A test should check that clicking schedules exactly one create-collection request with the trimmed title and the CollectionCreateCallback attached. It should also check that an IOException still leads to the error display.